On the earphone detail screen, the control that should close the rename panel instead calls the panel's show method again, so the user cannot leave the panel from it. Tapping it should close the panel with its usual animation. At the same time, the detail-screen and hearing-enhancement view model classes are getting clearer names across the project. The shared click listener still refers to them by their old names, so it has to follow the rename or the build breaks. The hearing enhancement restore and noise-mode popup behaviour must stay exactly as it is.

ViewClickListener is a single View.OnClickListener that switches on an index and casts its stored target to the right fragment or item. Branch 4 casts the target to DetailMainFragment and calls renamePanel.show(true). That is the wrong way round. The control wired to this branch is probably the close or cancel action of the rename panel, so calling show on a panel that is already open either does nothing or brings it up again. It should call the panel's animated dismiss and keep the same true argument, which I take to mean "animate". I need to check that dismissWithAnimation exists on the panel's type. I also need to check that it copes when the panel is already closing, because a quick double tap could hit this branch twice.

The rest is a follow-along rename. EarphoneViewModel becomes DetailMainViewModel and BriroMexViewModel becomes HearingEnhancementViewModel. The Kotlin noise-reduction items, the personal-noise dialogs, BatteryInfoItem and RenmeZoDialogHelper already move to DetailMainViewModel. This file uses the view models in three places. The mode-popup branch reads item.viewModel.fragmentManager to show the bottom sheet. The hearing-enhancement branch calls setRestoreDesId with currentAddress, then reads fragment.viewModel again for the apply step. Only the declared types change there. Those members need to keep the same names on the renamed classes. The helper already switches getDialogShowState to getDialogState, so other methods may have been renamed as well, and the compiler will tell me.

I am not touching the control flow around the uid check. checkUid still runs before the parseInt, and the list is still copied before the request goes out. The comments on the main-executor result step stay as they are. Widening this into a broader cleanup of the switch would make a tiny behaviour fix harder to review.

For tests, the main thing to pin down is that after the branch-4 click the rename panel ends up dismissed and not shown. A second click while it is closing should not throw. A regression check on the hearing-enhancement branch should confirm that setRestoreDesId still gets the current address and the data's restore id, and that the apply call still gets a copy of the list. The mode-popup branch should still show its sheet under the "dialog_fragment_tag" tag.